The bitmap listener classes for the stroke/trip list, StrokeThumbSetter among them, use parameter names like paramImageView and paramBitmap. These names are generic and hard to read. They should be renamed to descriptive names so the code is easier to follow, with no change in behaviour.

StrokeThumbSetter takes a TripAdapter and an ImageView in its constructor, stores them in owner and imageView, and in onLoaded puts the delivered Bitmap on the stored view. The parameters are named paramImageView and paramBitmap. That prefix says nothing about what the values are, and it sits oddly next to the field name imageView. Renaming the constructor parameter to imageView makes it shadow the field. The this.imageView qualifier already used in the assignment keeps that unambiguous. The onLoaded argument simply becomes bitmap. I leave traveladapter and the fully qualified TripAdapter type alone, because I am limiting this pass to the param-prefixed names.

StrokeImageSetter has the same pattern and gets the same renames so the two listeners stay consistent. Other files probably carry similar names and may be swept up too. Parameter names are not part of any call site, so callers and the BitmapLoadListener contract are unaffected. There is no behaviour to pin with a new test. A compile plus any existing listener tests is enough.